DrawVideoFragment and its inner adapter carry several small readability problems. There is a redundant cast when setting the flow ad width, a needlessly qualified `DrawVideoFragment.this` inside an instance method, and cryptic parameter names (`c`, `i`) in the adapter's constructor and RecyclerView callbacks. The adapter also reaches the holder's video container through a static helper on DrawViewHolder instead of the field it already has access to. I'd like this cleaned up so the code reads idiomatically and is easier to maintain. Behaviour must not change at all.

The fragment loads a flow ad whose width is set to the screen width minus 100. That value is wrapped in an `(int)` cast. If `ScreenUtils.getScreenWidth` returns an int, which the call site suggests and I should confirm, the cast does nothing and only adds noise. In `showRewardDialog`, the close image's click listener is set with `DrawVideoFragment.this`. That method is an instance method of the fragment, not an anonymous class or lambda, so plain `this` refers to the same object and is what `dialogReward` already uses a line above.

In the adapter, the constructor takes `Context c`, and both `onCreateViewHolder` and `onBindViewHolder` name their int argument `i`. Those names hide what the values are: a view type in one callback and an adapter position in the other. Renaming them to `context`, `viewType` and `position` matches RecyclerView's own documentation. The renames are local to each method, so nothing else depends on them. DrawViewHolder exposes `videoContainer` through a static `getVideoContainer(DrawViewHolder)` helper. The adapter and the holder are both nested inside the fragment, so the adapter can read the field directly even if it were private. The static accessor is an odd indirection. Accessing `viewHolder.videoContainer` directly is clearer than turning the helper into an instance getter, and no other caller appears to need it, though I should search the project for other uses of `getVideoContainer` before deleting it.

Edge cases are about keeping semantics identical. If `getScreenWidth` actually returns a float or long, dropping the cast would break compilation or change the arithmetic, so its return type needs checking first. The bind path must still guard against a null `data`, and it must still add the draw view only when it is non-null and has no parent. Those checks stay as they are. The `onBindViewHolder` body already declares `viewHolder` as a DrawViewHolder, presumably by casting `holder`, so the field access has the right type.

For verification, compilation is the main check. A quick UI pass should also confirm two things: the flow ad still loads at screen width minus 100, and the reward dialog's close button still routes to the fragment's `onClick`. An adapter test could bind a position whose draw view is detached and assert that it ends up as the only child of `videoContainer`. It should also check that a view that already has a parent is left alone.